When a sticker has just been dragged and placement is applied to all items (not only the selected one), the placement should land on that active sticker itself, not on some other item. When the chosen item is not a plane sticker, such as a plain image, applying should leave it untouched instead of failing or moving it. Otherwise placements end up on the wrong sticker.

In StickerView, applyToItems with applyOnlyOnSelectedImage set to false finds the first active item, or the final item if none is active. The current doc comment says that item "picks which PlaneEntity receives the params". That wording suggests the chosen item only selects a target, so the params can probably reach a different PlaneEntity than the active one. It also suggests the path probably assumes a PlaneEntity and does nothing sensible for other kinds. I want the active item itself to receive the params when it is a PlaneEntity. When it is not, the params should not be forced onto it. I will update the comment to match, and I still need to check what the non-plane branch should do. Separately, imageBounds.left and right should be reset to 0 next to where top and bottom are set, so stale horizontal values do not carry over.

The test in TouchControllerTest should add a second PlaneEntity, drag the original sticker to make it active, then apply the params {0, 300}. It should then pin down where each item ends up: sticker.getCenterX() at 200, and second at centre (50, 350). It should also cover a separate StickerView whose only item is an ImageEntity with a default ItemTransform applied. Applying there must not throw, and the image's centre X must stay 0.